The voice recorder crashes the app when recording fails to start, for example when the microphone is busy or permission is missing, or when recording is stopped or cancelled very quickly. These failures should be logged and the recorder cleaned up, without crashing.

Today the start path catches only IllegalStateException and IOException. It logs them but leaves the MediaRecorder field set and unreleased. Other runtime failures from the recorder, such as a RuntimeException thrown when start fails, escape and crash the app. In stopRecord and in the cancel path, recorder.stop() is called directly. MediaRecorder.stop() throws a RuntimeException when no valid data has been recorded, for instance after a very short press. That exception skips timer.cancel(), release() and the nulling of the field, and it crashes the app.

I'll widen the start catch to RuntimeException, which still covers IllegalStateException. In both catch blocks I'll release the recorder and null it so a later stop or cancel sees null and does nothing. For stop and cancel, I'll wrap only the stop() call, so the timer is still cancelled and the recorder is still released. One edge case needs a look: if start fails after the timer is scheduled, that timer is not cancelled here. It's also unclear whether the partial audio file should be deleted after a failed stop. A test should check that a very short recording followed by stopRecord does not throw and leaves the recorder null.